The order summary search list's helper classes disagree about what type the fragment's `binding` is. Some observers and listeners treat it as `FragmentOrderSummarySearchBinding`. Others treat it as `OrderSummarySearchListBinding`, and those use a `recyclerView` field where the rest use `searchOrdersRecyclerview`. The two can't both match the fragment, so the screen's code doesn't hold together as one consistent view layer. Every helper that touches `fragment.binding` should use the single binding class for this layout, with the same field names. Showing, hiding and scrolling the search results must keep behaving exactly as it does now.

`TaggedObjectObserver` reads `fragment.binding` five times, each as `FragmentOrderSummarySearchBinding` imported from `orderbinding`. What it does depends on the state:
- For `EmptyState`, or a state equal to the `LoadingState` singleton, it hides `stateLayout` and the recycler.
- For a `SuccessState`, it submits the result list to the `OrdersListAdapter`. It passes a flag saying whether the view model's current summary type equals the fragment's, then works with `stateLayout` as a plain `View`.
- For any other state, it shows `stateLayout` and hides the list.

The logic is fine. The problem is the declared type. Neighbouring classes such as `FragmentClickListener` declare the same field as `OrderSummarySearchListBinding` from a different package. One fragment field cannot be both.

I want one binding class, `OrderSummarySearchListBinding`, imported from the single package the whole screen agrees on. That means updating this observer, `SearchListScrollListener`, `TaggedCallbackObserver`, `FragmentStateObserver`, `FragmentClickListener` and the go-up button helpers together.

Only changing imports here and leaving the other helpers on the old type would keep the split alive. So every reader of `fragment.binding` moves at once. The fragment's own field declaration probably has to move with them; I still need to check it.

The rename also exposes calls on the recycler whose names are unclear. `d0(0)` and `u(0)` appear where the intent, judging by the surrounding comments, is to jump to the top of the list. The scroll-to-top observers should call `scrollToPosition(0)`. The go-up button click should call `smoothScrollToPosition(0)` on `searchOrdersRecyclerview` rather than on a `recyclerView` field.

In this file I keep every null check and every `checkNotNullExpressionValue` message unchanged. Each branch must still re-read `fragment.binding` and assert it non-null, so a detached view still fails fast. The go-up button's visibility stays untouched in the other-state branch. The edge case worth keeping in mind is that loading is matched by equality with `LoadingState.INSTANCE`, not by type. Any other loading-like object falls into the show-state-layout branch.

A test should drive the observer with:
- `EmptyState`, and `LoadingState.INSTANCE`: both views hidden.
- A `SuccessState` carrying a list: the adapter receives that list, with the flag matching the summary-type comparison.
- An arbitrary other state: `stateLayout` visible and the recycler hidden.

A separate check should confirm the go-up click smoothly scrolls to position 0. The show-more and null-type observers should jump to position 0 only on a false value and a null type respectively.